Reading a DICOM image through our ImageIO reader gives the wrong dimensions. The reported width and height, and the raster that is decoded, do not match the file's Columns and Rows. Non-square images must come out at their real size.

Right now the reader's width method returns `dicomSource.getSamplesPerPixelValue()` and its height method returns `dicomSource.getPixelRepresentation()`. The frame decode passes those same two values to `pixelReader.readRaster`. The result is that width is something like 1 or 3, height is something like 0 or 1, and the raster is sized to match. The error messages already say 'Columns' and 'Rows', so the intent is clear. The wrong accessors were simply called. I'll switch all three call sites to `getColumns()` and `getRows()`.

This is part of a broader naming cleanup. `PixelDataReader` and `EncapsulatedAttributes` have mislabeled accessors for samples per pixel, bits stored, pixel representation, rescale slope and intercept, window center and width, the modality and VOI LUTs, and the green and blue palette LUTs. `PixelReaderFactory` and `TransformationBuilder` then need their calls and argument orders aligned with the corrected names. I still need to confirm that the accessors on `dicomSource`'s own type actually map to the Columns and Rows attributes. A test should read a non-square image and check that width equals Columns, height equals Rows, and the decoded raster has those dimensions.